MembershipBenefitItem holds a title, subtitle, icon, help key and a show-lock flag. Code outside the class cannot read any of them, so it cannot render a membership benefit or inspect it. These values need to be readable by callers so the benefit item can actually be displayed.

MembershipBenefitItem implements Validatable and keeps its state in mHelpKey, mIcon, mShowLock, mSubTitle and mTitle. Each field has a documented accessor: getHelpKey, getIcon, getShowLock, getSubTitle and getTitle. All five are private, so only code inside the class can call them, which makes them about as useful as touching the fields directly. Whatever builds the benefit UI from these items has no way to get the title, icon or lock state.

The simplest fix is to make these getters public. The fields stay private and there are no setters, so callers get read access only. Widening the field visibility instead would invite writes from outside. Adding one combined accessor would not fit the per-property Javadoc the class already has. The return types and bodies stay the same. I still need to check whether mIcon is a mutable object that callers could change once they get it back. A test should build an item and confirm each getter returns the value it was built with, including getShowLock for both true and false.